The destination entity in com.zendanex.msgcommons.entity is named Destination2, a name with an unexplained suffix that spreads through callbacks, listeners and routing code. It should be named plainly as Destination everywhere it is used, so the codebase reads consistently and the odd name stops propagating.

Right now requestRoute takes a Destination2 and branches on destination.destinationType, requesting a route only for POI, zone and street types and returning otherwise. The type itself carries the suffix "2" for no reason anyone reading the call sites can tell, and it shows up in imports, constructor parameters, casts like p1 as Destination2, and doc comments such as the one on Locatable. I'm renaming the class to Destination rather than adding a typealias or a wrapper, because an alias would keep both names alive and leave the confusion in place.

Since this is a pure rename, every importer has to move at once: listener interfaces, the home task callbacks, UiDependencies, the click listeners, and the unchecked List cast in SearchResultsPairFunction. The behaviour of requestRoute's when-branch stays the same. Parameter names like destination2 can stay for now. A test only needs to confirm that everything compiles and that routing still dispatches on destinationType as before.